Each screen, including the settings screen, has its own title bar with its own view ids for the root, back button and title. That makes the status-bar offset and back handling inconsistent and tedious to maintain. All these screens should share one title bar so they look and behave the same. The settings rows should keep opening the right pages after the settings layout's ids change.

SettingActivity currently adds the status-bar top margin to `includedBinding.titleRoot` and wires the back arrow through `includedBinding.backIcon`. Other screens use different ids for the same parts: `toolbarRoot`, `titleBarLayout`, `topBar` or `includedBar` for the root, and `backView`, `titleBack` or `backButton` for the arrow. Once every screen includes one shared title bar, the old binding fields no longer exist. So each activity has to move to the shared `rootLayout`, `ivTitleBack` and `titleText`, and AboutActivity, PrivacyActivity, TeenModeActivity and the rest change the same way. I'm choosing one shared layout over keeping per-screen copies so the margin and back behaviour can't drift apart again.

In the settings layout, the rows I used to reach through `constraintLayout1` and `constraintLayout7` are now reached through `constraintLayout2` and `constraintLayout12`. The shared `listener` probably dispatches on view id. Its branches still need a look so they match the new back-arrow id and these row ids; otherwise taps are silently ignored. A test should pin down that the back arrow finishes the screen, that each row opens its target page, and that the title bar sits below the status bar.